On the prepaid recharge screen, the MPIN Submit button is greyed out after a soft-keyboard backspace even when digits are still entered. Also, tapping the show-password toggle does not reliably make the MPIN visible. Submit should follow whether the field is empty, and the toggle should show the digits.

In onTextChanged on the MPIN field, Submit is enabled or disabled based on count. But count is the number of characters inserted by this edit, not the length of the field. Keypad taps go through setText and replace the whole text, so there count happens to equal the new length. A soft-keyboard backspace reports 0, though, so Submit is disabled while digits remain. I am switching the check to s.length() == 0, which is what the branch really means. The existing comment explains the old behaviour and goes away with it. A test should pin down three cases: deleting one digit from "123" leaves Submit enabled, clearing the field disables it, and typing after a clear re-enables it.

The visibility toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no defined meaning, so I am OR-ing in TYPE_CLASS_TEXT. The hide branch probably needs the same check to confirm it sets a class too.